In the certificate-password model, the methods named bindMobile and unbindMobile actually set and verify a transaction password through CertApi. Callers reading the interface are misled about what these calls do. The method names should say what the calls really do, so the password flow reads correctly.

Today bindMobile in CertPasswordModel calls CertApi.setTransactionPassword, and unbindMobile calls CertApi.verifyTransactionPassword. Both pass the phone number first and the password second. Nothing about binding a mobile happens. The MobileVerifyModel interface carries the same misleading names. The presenter makes it worse: setPassword hands its caCertSn and basicCode arguments to bindMobile. I rename the two model methods to match the CertApi calls they wrap. Keeping the API names avoids inventing a third vocabulary and makes the mapping obvious. Both methods have the same (String, String) signature, so the compiler cannot catch a mix-up, and matching names is the cheapest guard.

The interface declarations and their doc comment have to change together with this class. CertPasswordPresenter.setPassword needs its call and parameter names updated. The unrelated caCertSn-style parameter names elsewhere in the presenter should be fixed in the same pass. Other implementers or callers of MobileVerifyModel still need a look. The behaviour stays the same, so a test should only pin down that each renamed method reaches the CertApi endpoint of the same name with the phone number first and the password second.